The dialog click listeners are hard to read. Fields and locals carry vague or misleading names such as dialogTemp, disclaimerDialog, dialogAlert and deleteDialog, and pointless local copies shadow the fields. The code should read plainly, with descriptive names and no redundant aliases. Behavior must not change.

In ExitDialogClickListener the field is called dialogTemp. onClick copies it into a local named disclaimerDialog and copies activity into mainActivity, then clears history through a throwaway HistoryFragment, calls onBackPressed and dismisses the dialog. The disclaimerDialog name is wrong for an exit dialog, and the aliases add nothing. I'm renaming the field and the constructor parameter to dialog, dropping both locals, and using the fields directly.

The sibling listeners have the same habit: DisclaimerClickListener, DismissDialogClickListener, BackPressClickListener, FeedbackClickListener and DeleteDialogClickListener. In DeleteDialogClickListener I'm also replacing the raw -1 and -2 layout values and the literal 0 toast duration with the named constants, and imports that go unused afterwards need cleaning up. The call order in ExitDialogClickListener stays the same: clearAll, then onBackPressed, then dismiss. A test only needs to confirm that the order holds and that the passed dialog is the one that gets dismissed.